The tab strip and pager adapter APIs have been renamed so that their names say what they do. TabCategoryFragment still uses the old listener interfaces and methods, so it no longer compiles. It needs to use the renamed API while keeping the same tab, visibility and refresh behaviour.

Right now TabCategoryFragment implements PagerSlidingTab.OnTabItemClickListener and OnTabScrollListener. In setUserVisibleHint it passes visibility to mPagerAdapter.setUserVisible, and after category data arrives it calls mPagerSlidingTab.notifyDataSetChanged. The strip's interfaces are now TabClickListener and TabScrollListener, and the methods are setCurrentUserVisible and populateTabs. HomeFragment, which extends this class, is moving to EdgeListener/onEdgeReached and getCurrentFragment in the same rename. I am not adding compatibility aliases: these are in-project types, and deprecated shims would only keep two names alive for the same thing.

What needs care is that the callback method names declared by the new interfaces must match the overrides in this class. I still need to check those overrides, since only the interface names are updated here. The null guards on mPagerAdapter and mPagerSlidingTab stay as they are. For testing, I'd check that the project builds, that toggling user-visible hint reaches the current page, and that tabs rebuild after a category query.